Across the home hall, follow, channel popup, talent tab and several adapters, scroll and click handlers compare against bare numbers: -1 for "no position", and in some places 0 and 1 for RecyclerView or ViewPager scroll states. Readers have to remember what each number means, and some comments exist only to explain them. The literals should be replaced with the framework's named constants, and the comments reworded to match. Behaviour must stay exactly the same.

In TabTalentView there are three places that test a position against -1. The idle scroll listener returns early when findFirstVisibleItemPosition or findLastVisibleItemPosition gives -1. The completely-visible calculation treats -1 as position 0. The timer-driven report returns when either position is -1. Each -1 is the value that RecyclerView.NO_POSITION stands for. I'll compare against RecyclerView.NO_POSITION directly, since RecyclerView is already used in this file. That seems better than adding a local constant or a "< 0" check, because "< 0" would widen the condition and change behaviour. I'll also update the comment that says "-1 means no row is fully visible" so it names NO_POSITION. No new import is needed here.

The same sweep covers the other views. HomeHallCityView compares HomeHallFragment.pageScrollState and the RecyclerView scroll state with 0 and 1, and HomeHallChannelView compares HomeHallFragment.pageScrollState with 0, so those files need the ViewPager import and the SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE constants. Adapter click handlers that check getAdapterPosition against -1 change the same way. Since NO_POSITION is -1 and the idle and dragging states are 0 and 1, a test only needs to confirm that the early-return paths still trigger when nothing is laid out and that the tracking reports are unchanged.